Stale secondary areas pile up in the area screen's presenter. Each time areas are loaded from the database, the ones read are added to the presenter's running list, which is never reset. The stale-area cleanup then walks entries left over from earlier loads. That list is also touched by the database loading work and by the cleanup, possibly on different threads, with no coordination. When the host configuration loses its name, the API object is dropped, but anything it still has registered is left behind. I want each load to reflect only the current database contents, access to the list to be consistent, and no leftover callbacks after a host is cleared.

Right now `areas` is a plain `ArrayList`. The mapping function inside the database load appends secondary areas to it and never clears it, and the field's own comment says so. `deleteStaleAreas` iterates the same list and deletes any area whose name is missing from `secondaryAreaIds`, but only when `primaryLoaded` is set. Over many loads the list accumulates duplicates and entries that no longer exist. The mapping runs inside an Rx `Function`, probably on a background scheduler, while the deletion loop may run on another thread. So concurrent appends during iteration could throw a `ConcurrentModificationException` or give inconsistent reads. Separately, when the config name turns empty, the presenter sets `areaApi` to null without detaching it, so its callbacks can probably still fire into the presenter.

The fix is to clear `areas` at the start of each mapping pass, so it holds exactly one load's worth of rows. I wrap the list with `Collections.synchronizedList`, which makes clear and add atomic per call. Iteration is not covered by that wrapper, so the loop in `deleteStaleAreas` goes inside `synchronized (areas)`. I could instead build a local list per load and swap the reference. But the cleanup reads the field directly, and keeping the field while locking iteration is the smaller change. `secondaryAreaIds` still grows across loads, and I leave that alone. Before nulling `areaApi`, I call `removeAllCallbacks()` on it, guarded against null. I still need to check that `removeAllCallbacks` exists on `AreaApi` and does what its name says.

One edge case: clear followed by the adds is not one atomic block, so a concurrent cleanup could see a partly refilled list. That only means fewer deletions on that pass. Tests should check three things. Repeated loads leave `areas` equal to the latest database result rather than a growing list. A deletion pass running alongside a load does not throw. Clearing the host name detaches the API's callbacks.